A diagnostics app can bind the self-diagnostics service, register and ask for the API version, but the actual test items do not work end to end. When it asks for battery, cable or wireless charging, mic, speaker or touch tests, the earbuds' answers never reach it as 3002 replies. Those answers should be forwarded, but only once the client has made a request, so stray earbud reports before then go nowhere. When the client unbinds, a speaker test that is still playing should stop. Without this, a user cannot run a self-diagnosis of their earbuds.

Today the service test binds a client, sends a 3001 request, idles the main looper once and takes the first reply from `replies`. That works for replies the service builds on the spot, such as the API version or the unavailable-buds error. Test items are different. Their answers come from the earbuds over the link, probably on another thread, and go through `SDBudsMessageHandler`. That handler is a plain `Handler` with nothing wired to it from the earbuds. It also drops every message while `SDInstanceHolder.currentBtAddress` is null, which ties forwarding to an address and not to whether a client has asked for anything.

On the handler side, I make `SDBudsMessageHandler` a `CoreServiceCallback`. Its `onEvent` turns each `Message2` into a handler message under the keys `handleMessage` already reads. The battery, cable and wireless values from `IntResponse` go under their status keys. The mic result goes in as the whole frame. The speaker and touch results carry the tested buds id. Any other type returns early. I change the gate to `requestedJson == null`, so reports are dropped until a client request is held. I could have kept a separate path that formats earbud events directly, but going through the existing `handleMessage` keeps one place that builds the JSON. Registering the handler as a callback, and clearing the request and stopping the speaker test on unbind, happen elsewhere in the service and still need checking there.

The test needs to wait for replies instead of assuming they are there after one idle. I split the current `request` into `send`, which posts the 3001 message and idles, and `awaitReply`. `awaitReply` sleeps 10 ms and idles, up to 300 times, until `replies` is non-empty. `request` becomes `send` followed by `awaitReply`. A `test` helper builds the request from a format string, checks that the reply is 3002 and returns its JSON. A `waitUntil` helper uses the same loop for a condition on the fake earbuds and then asserts it with `assertTrue`.

The tests should pin down the following. With both buds in the case and a cable charger present, a touch report sent before any request leaves `replies` empty. After that, cableCharging reports normal with DIAGNOSIS_OK. wirelessCharging reports actionRequired with DIAGNOSIS_ERR_ABNORMAL_CABLE. A temperature change to 50 makes the earbuds push an unprompted batteryStatus of actionRequired with capacity 0. For the mic, with `micRight` false, micTestStart on the right fails and on the left succeeds. That reply JSON has no msgId, and I assert exactly the text the handler produces for it.

For the speaker, selecting left must answer normal with selection left and set `speakerSide` to 1. For touch, I send the request without waiting, touch index 0, and expect a reply with selection right. After that the earbuds' `TOUCH_TEST` setting must return to 0. Finally, unbinding while the speaker still plays must bring `speakerSide` back to -1.

That last test unbinds by itself, so it sets `service` to null afterwards. The `@After` method then has to skip `onUnbind` when `service` is null, or it would call `onUnbind` on null. The bounded polling keeps a missing reply from hanging the run. In that case `awaitReply` fails on `remove(0)` of an empty list, and `waitUntil` fails on its final assert.